The liquidity pool UI tests drive the screens by calling performClick on views directly, sometimes on rows that the adapter binds off-screen. A button hidden behind another view, rows the list never lays out, or a control placed outside the visible page would still pass. The tests should press controls the way a user does, on the screen, so a control that can't really be reached fails the test. Coverage should also grow in two places: pulling the pool list down to reveal a newly added pool, and the calculator's help and back buttons.

Right now the pool tests reach buttons with findViewById and call performClick, then Drive.settle(100). That call goes straight to the click listener. It skips hit testing, visibility and layout completely. It gets worse with Pools.row: that helper creates a fresh view holder from the adapter and binds it, so the row it returns has never been attached to the RecyclerView. Clicking a button on that detached row only proves the adapter wires a listener. It doesn't prove a user on the small test window could find and press it.

I want every interaction to go through Drive.tapOnScreen, which I expect dispatches a real touch at the view's on-screen position. It probably settles the main looper afterwards too, because each place that used to follow a click with Drive.settle(100) can drop that call once it uses tapOnScreen. For list rows I'm adding Pools.shown. It scrolls the RecyclerView to the position, settles, takes the view from the layout manager with findViewByPosition, and asserts it isn't null. That way the tapped row is one the list has actually laid out. I'm keeping Pools.row, but only for reading rows, such as inside waitUntil predicates while the list refreshes. That's where a bound snapshot is enough, and it avoids scrolling in the middle of a poll. Its doc comment should say so.

There are spots where a direct call stays. In the calculator, the pool picker is a framework AlertDialog list. A dispatched tap lands on its rows but doesn't pick one, so I leave items.performItemClick there with a comment explaining why. The insufficient-balance test sets its two checkboxes with setChecked(true) rather than tapping them. The main join test already taps each checkbox and checks that btn_confirm stays disabled until both are ticked. The FAQ opener earlier in the info test also keeps its settle. Tabs in the my-pools test get pressed through tabs.getTabAt(n).view instead of select(). The shared join helper in Pools, the withdraw test and the delegation-details test switch to tapOnScreen as well, and so does the dialog confirm button reached through Drive.dialog().

Two new checks use the real input path. The first covers refresh. After the BTC join, the test clears the search and records the item count. It then adds a DOGE pool on the backend with PoolHandlers.addPool, pulls down the swipe_refresh view with Drive.pullDown, and waits for exactly one more item. That fixes one thing: the pull reloads the list.

The second covers the calculator header. The help and back buttons have to sit above the page content, so they can't be hidden behind it. Tapping btn_info should open LiquidityPoolInfoBottomSheet in the calculator's child fragment manager. I dismiss that sheet, tap btn_back, and assert the list fragment is resumed again. If the page content overlapped either button, the tap would land on the wrong view and the test would fail. A performClick call would have hidden that.

There are edge cases to keep in mind. An early scrollToPosition can be undone when the list refreshes after a search, so I call shown after the search, before each tap. The notification button's label is still checked through row inside waitUntil, because the adapter rebinds after the alert request. The "My pools only" filter still uses Drive.tap by text, which already goes through the screen.